The shared ECS engine base class refers to Ashley through unclear one-letter names, such as j, a() and b(Class), instead of the library's public API. It should extend Ashley's pooled engine by its real names, so the engine and its subclasses build and stay readable.

BaseEngine extends a class named j and overrides a() and b(Class<T>). Both overrides only call super and are marked final. The types they return, com.badlogic.ashley.core.e and a_2, tell me nothing about what they are. From how they are used, j is probably Ashley's PooledEngine, a() is createEntity() and b() is createComponent(). I will write these against Entity, Component and PooledEngine and keep the final modifiers, so subclasses still cannot override them. StatsProfiler extends BaseEngine and moves to update(float) and getSystems() at the same time, so the two must agree.

The constructor call is the tricky part. Today it passes three values: 100, 40000, 40000. PooledEngine takes an initial and a maximum size for the entity pool and the same two for the component pool. I will keep 100 and 40000 for entities and give components 100 initial and 40000 max. A test should check that createEntity and createComponent return pooled instances and that the engine builds with these pool sizes.